QueryEcuInstances does not compile against the current InputFileUtils. The ECU-instance lookup through the SAX parser now returns a List of names, not a Set, but this activity still assigns the result to a Set. The activity should build again and report ECU instances for both AUTOSAR and non-AUTOSAR input files, with the same behaviour as before.

QueryEcuInstances has two paths that call InputFileUtils.getSupportedEcuInstancesSaxParser. For AUTOSAR files it passes the file path. For non-AUTOSAR input it passes the path to the file's ASR representation, while the bean still records the original path. Both paths store the result in a Set<String>. The utility now probably returns List<String>, so the assignments no longer type-check. The simplest fix is to change both local variables to List<String> and drop the java.util.Set import, which nothing else in the file uses. Wrapping the result in a new HashSet would also work, but it adds nothing. Deduplication across files already happens through the ecuMap.containsKey check, which gives each instance a single bean.

One edge case is a single file that lists the same instance twice. A List keeps the duplicate where a Set would not, but the containsKey guard should still give one bean per instance. The iteration order may change, because the result now follows the list's order, but ecuMap is a TreeMap, so its keys stay sorted. A test should check that an instance found in several files yields a single bean with every file attached, and that non-AUTOSAR input keeps its original file path.